The helper class for the member-portal requests behind view profile, service history and the UAN card is called EpfoRequests2. That name does not say what it does or how it differs from EpfoRequests, which covers reset password. Give the class a name that states its purpose. Every caller should keep working exactly as before.

The two-factor auth activity imports both EpfoRequests and EpfoRequests2. Its OTP step calls EpfoRequests2.fetchCaptcha with an EpfoRequests2.CaptchaCallback. The name gives no hint which flow each class serves. The class comment only says "member-portal flow", so a reader cannot tell which one to reach for. I could merge the two classes, but that would mix two separate flows and touch far more behaviour. A rename to EpfoProfileRequests changes no behaviour, and the javadoc can say plainly that EpfoRequests keeps the reset-password helpers.

The rename reaches every reference: the imports, static calls such as fetchCaptcha, requestEpfoData, requestEpfoForm, getCaptchaValue, runBitmapRequest, fetchBalanceCookie and replaceOtpValue, and the nested callback types like CaptchaCallback, ResponseCallback, TextResponseCallback, BitmapCallback and RawResponseCallback. That includes the package-private RawRequestTask. Other callers probably exist, so a project-wide search for EpfoRequests2 has to come back empty. There are no new semantics for a test to pin down. A clean compile, plus a smoke check that the captcha and OTP path still works, is enough.